In the check-up list, selection is stored by row position. When a user expands or collapses a group, rows are inserted or removed, and every selection mark below that group stays at its old position. The checkmarks then show on the wrong items, and the wrong items may be submitted. Selections should stay with their items when groups are expanded or collapsed.

Today `sparseBooleanArray` is filled in the constructor with one flag per `data.indexOf(f)`, so its keys are adapter positions. `toggleExpand` calls `collapse` or `expand` on the holder's adapter position and does nothing to the array afterwards. Every row after the toggled group therefore moves while its flag stays put. The constructor comment even says the flags drift. I could re-key the selection by item identity instead, but other code probably reads the array by position, so that would be a much wider change. The smaller fix is to re-key the array after each toggle. I read the count that `expand`/`collapse` return, then rebuild the array: keys at or before the group row stay where they are, and later keys move by the signed count. I work from a clone so entries being re-keyed don't collide.

When collapsing, the keys in the range from just after the group row to the group row plus the removed count belong to the rows that were removed. I drop those rather than shift them onto other rows. As a result, a child's selection is lost after collapse, and on re-expand its new rows start unset. A delta of zero leaves everything unchanged. The constructor comment needs rewording to match. A test should select a row below a group, expand and collapse the group, and check that the same item stays marked each time. It should also check that a selected child is gone after its group collapses, and that no other row picks up its flag.